The shared click dispatchers need the my-works fragment to expose two things under the names they use: its adapter as a property, and the delete button's click as a callable function. Today they reach neither, so those paths don't fit together.

Right now AiPaintMyWorksFragment keeps its adapter in a private lazy `mAdapter` and exposes it only through `getAdapter()`. The delete action lives on the `tvBtnMake` click listener, and nothing names it "delete click". The shared dispatchers refer to an `adapter` property and an `onDeleteClick(view)` call, so the two sides don't match. Related files are getting the same treatment: the activities get `onSaveClick`, and AiPaintMJFragment gets aliases.

I'll add a public read-only `adapter` property that returns `mAdapter`. Its getter would compile to `getAdapter()` on the JVM and clash with the existing function, so I give it `@get:JvmName("adapterValue")`. For the delete click I'll add `onDeleteClick(view: View)`, which simply calls `tvBtnMake.callOnClick()`. That way the existing listener's behaviour stays the single path, and I don't copy the delete logic. The file probably already imports View, but I still need to check. A test should confirm that `onDeleteClick` runs the same handler as tapping the button, and that `adapter` is the same instance `getAdapter()` returns.